The map layer code that configures Mapbox circle and symbol layers is inconsistent and clumsy. Some places use Java-style setters wrapped around big expressions, and the realty and building filter helpers take different argument names, `visible`, `negate` and `notEqual`, plus an explicit receiver. I want one idiomatic Kotlin style across the point-fill layers, so they read the same and are hard to misuse.

In the sale point fill layer, `setState` calls `setVisible`, `setFilter` and `setCircleColor` on the Mapbox circle layer. The long expression builders are passed as arguments, so each call ends with a dangling closing paren. The helpers are also called awkwardly. `isRealtyInList(this, state.filteredRealties, visible = true)` and `isRealtyEqual(this, state.selectedRealtyId, notEqual = false)` pass the builder receiver by hand. The project layer uses `negate` for the same idea. Each flag reads differently, which makes its meaning easy to misread. I'm moving to property assignment (`isVisible`, `filter`, `circleColor`) and a single `defaultValue` parameter, called without the explicit `this`. The rent, background, marker and project layers get the same treatment, so no layer keeps the old setter form.

Renaming the flag is where behaviour can go wrong. `visible = true` and `notEqual = false` should map onto `defaultValue = true` and `defaultValue = false` with the same meaning. For the project layer, the old comment says `negate = true` excludes listed ids, while the new comment says a missing filter list keeps every building. I need to check that the helper really behaves that way. A test should pin down which features pass the filter, with a list and without one, plus the order of the colour cases: selected first, then visited, then the normal fallback.